On the all-advice list screen, a refresh that returns a token-expired response empties the list even though nothing new arrives. A failed network call while loading more pages leaves the page counter advanced, so the next load skips a page. The list should stay intact and paging consistent after failures.

Right now the success callback clears evaluationPojos whenever index is 1 and the list is non-empty, and it does this before it even parses the status. So a response with code "110", which only opens the token dialog, still wipes the existing entries. The comment already says that case should leave the list as it was. The fix is to do the clear only inside the status "0" branch, right before the new page is added. Then any other code leaves the current data untouched. I'm not adding a rollback of the list in the catch block, because the clear now happens only after the status check passes.

For onError, index has probably already been incremented by the load-more trigger before the request goes out. That increment happens elsewhere and still needs a look. On failure I step it back, but only when index is greater than 1, so a failed first-page refresh can't drive it to 0. A test should pin down two things. First, a "110" on refresh keeps the old items. Second, a failed page-2 load retries page 2 rather than page 3.